The login-daily reward config still depends on an in-house annotation and helper libraries for mapping remote keys, parsing numbers and comparing fields. Its sibling reward configs and the ad config are moving to the same replacements at the same time. After this, the class should bind the same remote keys (loginDaily_days, loginDaily_extra, loginDaily_limit, loginDaily_times) through Gson. It should parse numbers and compare fields with standard library calls. Defaults, day-seven handling, the limit and equality must behave exactly as before, so players see no change in rewards.

Today LoginDailyConfig tags its four string fields with @ParamKey from app.config.remote.annotation. It turns them into numbers with IntParser.parseInt and IntParser.parseLong, and compares them in equals with Preconditions.equal. The numeric getters all follow one pattern: if the string is null or does not parse, fall back to a default. The long getter returns 0 when times is null or unparsable. Another getter reads times as an int, defaulting to 0. When that value equals 7 it prefers extra, and otherwise it falls through to days. getLimit parses limit and otherwise falls through to its default.

The need is to drop those in-house helpers from this class. The sibling configs CoinRewardConfig and GoldenEggConfig, and AdConfig2, are being moved onto Gson's @SerializedName and Kotlin's runtime helpers at the same time. The config objects are probably now populated by Gson, and a @ParamKey-only field would then stay null. That would quietly send every getter to its fallback. The key strings themselves must stay byte-for-byte identical so the same remote values keep landing in the same fields.

For the replacements I use StringsKt.toIntOrNull and StringsKt.toLongOrNull, because they have the same shape as the old parsers: a nullable boxed result, with null for bad input. That lets every existing null check and default stay as it is. Intrinsics.areEqual is the null-safe equality the sibling classes now use, so equals keeps its meaning for null fields. I could hand-roll Integer.parseInt inside try/catch, but that is more noise and would diverge from the other configs. The control flow of each getter, including the times-equals-7 branch and the fallback order, stays as it is. Only the calls change.

The edge case I need to check is what IntParser accepted. Kotlin's toIntOrNull does not trim whitespace, and it returns null on overflow or on an empty string. If the old parser trimmed input or tolerated, say, a leading plus sign differently, some remote values could now fall back to defaults. I still need to look at that helper's behavior before relying on equivalence. I also need to confirm that the build actually has Gson and the Kotlin stdlib on the classpath for this module, and that the code path that fills these configs reads @SerializedName. Any other callers of the old annotation or helpers, and the other configs not yet touched, probably need the same treatment.

A test should deserialize a JSON object carrying the four loginDaily_* keys and assert that each field is populated. When times is 7 the getter should return extra, and otherwise days. Non-numeric or missing values should produce the defaults, with 0 for the long getter. Another case should cover a numeric string larger than int range to pin the fallback. Finally, two instances with equal fields, including nulls, should compare equal, and instances differing in any one field should not.